The home screen's product list is built once when the screen opens and only rebuilt when the search text changes. Products added, renamed or deleted elsewhere in the app do not show up until the user types again, so the list goes stale. Each entry should also carry what the list displays: the folder name, the creation date formatted as year.month.day, the description and the shop, with the newest first. Separately, once a user turns analytics off, it must stay off after an app restart until they turn it back on.

Today `HomeViewModel` fills its state from `repository.findProducts("")` in the constructor, and `onQueryChange` sets the query and a fresh `findProducts(query)` result in one compare-and-set. Nothing else ever touches `products`. When the product editor saves or the details screen confirms a delete, the home list is not notified. The items are also plain `ProductDetails`, not the display-ready rows the list needs.

I want the list to be derived, not pushed. The database's change tracker exposes a `refreshes` flow. Combining that with the state's own query, and then applying `distinctUntilChanged` on the pair of query and refresh count, gives one trigger that fires when either changes. `showProducts` can then rebuild the list from the album backup repository through the mapper into `ProductListItem`s, inserting each at index 0 so the newest comes first. `onQueryChange` then only sets the query. The distinct key matters: `showProducts` writes to `uiState` itself, and without it every write would trigger another rebuild. The copy masks must be exact. Writing only `products` should keep the old query (253), and writing only the query should keep the old products (254). I could instead have the editor and details view models ping the home screen, or re-query in `onScreenStart`. The first couples unrelated screens, and the second misses changes made while home is visible. Matching should be case-insensitive with `Locale.ROOT`, so "Cof" finds "Coffee".

The initial state becomes an empty list that is filled by the collector in the view model scope. The test reads the state right after creating the view model, so I need to confirm that the scope dispatches immediately under Robolectric. Otherwise the assertions race. `HomeState`'s product type changes to `ProductListItem`. The `create` factory has to pass the backup repository and the mapper.

The test should pin several things. A product inserted with a folder yields a row formatted as "coffee 2024.06.07 strong Bar". Clearing the search shows everything. Saving a new product through the editor, renaming an existing one, and deleting one through the details screen each update the live list without any call on the home view model. Because those flows may log their own analytics, I should clear the tracker's events before asserting the screen-start and click events.

The restart case also belongs here. A second `DatabaseComponent` standing in for a relaunch should see analytics and crashlytics off. A home screen start there should record nothing. After toggling analytics back on, only the next `home_screen_start` should land in the new container's tracker. This probably depends on the preference being read from storage rather than held in memory, which I still need to check.